The payment screen crashes when the order-generation request comes back without a result object. It should handle that case the same way as a response with no pay number, without crashing. Separately, the payment-info lookup's callbacks should always dismiss the exact loading dialog that the request showed, even if another lookup starts before the first one returns. Otherwise a spinner can stay on screen and block the user.

In the payment-info lookup I build a `DialogLoading.Builder` named `loading`, call create, setCanCancel(false) and show, then fire `HttpPost` to `ApiUrls.livingPayPayInfo`. Both `onResponse` and `onError` of the anonymous `ApiCallback` call `loading.dismiss()`. Capturing `loading` directly is fragile. If it is a field or a reassigned local, a second lookup that starts before the first returns would make the first callback dismiss the newer dialog and leave the older one showing. If it is a non-final local, older Java rejects the capture outright. I bind it to a `final` local, `dialog`, right after `show()` and dismiss that in both callbacks, so each request closes its own spinner. The rest of the callback logic stays as it is: the Gson parsing, disabling `payButton` and clearing `moneyText` on error, and the Toast.

In the order-generation callback I call `bean.getResult().getPay_number()` with no guard. When the server sends an error payload or omits `result`, `getResult()` is null and this throws a NullPointerException. I add a null check on `getResult()` ahead of the existing `TextUtils.isEmpty` test. A null result then takes the same path as an empty pay number, and I need to confirm that path gives the user sensible feedback. A test should feed a response with no result and one with an empty pay number and check that neither crashes or opens `DialogFragmentPay`. It should also check that a valid pay number still opens it.